When the pregnancy week is calculated from a menstruation date, "today" is built from the current date three separate times in that branch. It is built once for the due-date calculation, once for the week count, and once more when the due date is recomputed for the notification. The due-date branch already builds it once and reuses it. The two branches should share a single notion of today, as a UTC-midnight calendar day. That way both paths clearly count from the same day, the code is easier to read, and the two cannot drift apart.

In the calculate-week handler, the due-date branch (CALC_BIRTHDATE) builds a local `today` with `createDateTime(currentDate.getYear(), currentDate.getMonthOfYear(), currentDate.getDayOfMonth())` and passes it to `calcPregnancyWeek`. A comment there explains that both dates are rebuilt as UTC midnight so the week depends only on the calendar day. The other branch, which works from a menstruation date, does not use that variable. It repeats the same `createDateTime(...)` expression inline three times: twice in the week calculation (once as the argument to `calculateBirthDate` and once as the second argument to `calcPregnancyWeek`), and once more when computing `dueDate` for `scheduleNotification`. The results should be identical, but the repetition hides that, and a future edit to one copy could quietly make the branches disagree.

I plan to lift `today` out of the due-date branch and declare it once, right after `week` is initialised and before the `getCalcType()` check. Both branches can then use it, and the menstruation branch passes `today` everywhere it currently rebuilds the value. The explanatory comment moves with it and is reworded to say both branches count from today as UTC midnight. I considered a small helper method that returns the normalised today. A single final local is enough, though, because the value is only needed within this one handler invocation. It also guarantees that every use within one click sees exactly the same instant.

Behaviour should not change. `currentDate` is read the same way, and `createDateTime` receives the same arguments. The one subtle point is evaluation time: the inline calls all read the same `currentDate` object, so computing `today` earlier changes nothing. I am deliberately leaving the comparisons that still use raw `currentDate` alone. These are `isAfter(currentDate.minusWeeks(41).minusDays(1))` and the hour/minute passed to `scheduleNotification`. Switching them to `today` would shift the boundary by the time of day, which is a separate decision. The `dueDate` recomputation stays, since the existing comment says it uses the same arguments as the week calculation.

A test should check that, for a fixed current date and a given menstruation date, the week and the scheduled due date are the same as before. It should also check, at different times of the same day, that both branches give identical weeks for matching inputs. That is, a menstruation date and the due date derived from it should report the same week.